In the entity models' animation code, several setupAnim methods copy limbSwingAmount into a short local (amt, amount, a) and then use only that copy. The copy adds nothing. It makes each model read differently from the others, and it makes comments harder to follow: for example, one comment describes the swing "at amt = 1" when the value in question is really limbSwingAmount. The goal is for these models, the Frost Axeman among them, to use limbSwingAmount directly, with animation behaviour exactly as it is now.

In the Frost Axeman model's setupAnim, I see `float amt = limbSwingAmount;` declared right after walk is computed. amt then appears in five places. Two are the leg pitches, using cos(walk) and cos(walk + π) scaled by 1.2. One is the left-arm offset in the chopping branch, -0.7 plus cos(walk)·0.2. The last two are the idle arm pitches, scaled by 0.8 with the right arm phase-shifted by π. amt is never reassigned, so it always equals limbSwingAmount. The alias is pure indirection, and a reader has to look back up to confirm it.

The same pattern appears under different names across sibling models. The Frost Archer calls it amount, the Glacier Brute calls it a, and the Ice Giant and Jalta Fen call it amt. I want all of them to read the same way, so I'll remove the local in each and substitute the parameter name everywhere it is used. I considered the other direction: keeping one agreed short name, or giving amt a better name. That still leaves a second name for a value the method signature already names clearly, and the existing comment above walk already explains limbSwingAmount by that name. Using the parameter directly is the smallest consistent form.

Because this is a rename of an effectively-final alias, the arithmetic stays the same. The same constants and the same operand order are kept, so there are no float differences. The breathe term, the chop twist on body.f_104204_ and the head rotations don't touch amt at all and stay as they are. I also need to check that no comment in this file still refers to amt. In the Ice Giant file there is such a comment, and I'll reword it to say limbSwingAmount = 1. Other model files not yet opened probably follow the same pattern and need the same sweep, and I'll grep for leftover aliases.

A test should hold the output steady. For fixed inputs (limbSwing, limbSwingAmount, ageInTicks, head angles), with the entity both aggressive and idle, every part rotation should match the values from before the change. A limbSwingAmount of zero should still give zero leg pitch. That case matters most for a standing mob.